The base activity, fragment-activity and fragment classes expose their Volley callbacks through the single-letter types com.android.volley.w and com.android.volley.x, whose meaning is unclear. Anyone overriding buildRequest or using the error-listener factories has to guess what those types are. The base classes and their subclasses should use Volley's own named response-listener and error-listener types, so the code reads clearly and matches the standard Volley API.

Right now BaseActivity imports com.android.volley.w and com.android.volley.x. Its buildRequest(int loadMore) returns x<String>, and createNetListener, createRetryListener and createDialogListener return w. Judging from how they are used, x<String> is the success callback and w is the error callback, but nothing in the names says so. I am switching these to Response.Listener<String> and Response.ErrorListener. I import Response once and qualify the nested types, rather than importing Listener directly, because a bare Listener would be easy to confuse with View.OnClickListener and the other listener interfaces these classes already implement. The factories keep their parameters and bodies. The loadMore contract stays the same: 0 reports a failed refresh, 1 a failed load-more, and -1 only toasts.

The return type of buildRequest is part of an overridden signature, so the change cannot stay inside this file. BaseFragment and BaseFragmentActivity need the same edit. So does every subclass that overrides buildRequest, including LoginActivity, PaymentActivity, NearUserActivity and CouponsFragment, along with any others. I still need to confirm that BaseActivityNetListener, RetryErrorListener, DialogErrorListener and the per-screen response listeners actually implement the named Volley interfaces. A clean compile of the whole project is the main check. After that, a test should confirm that a failed request still routes through the retry listener with the right loadMore value.